The one-day interval in the GCM intent service is built from a hand-written multiplication of int literals. Its comment has to argue that the product does not overflow int before widening to long. I want this replaced by a clear, standard definition of one day in milliseconds, so readers need no overflow reasoning and cannot make a mistake if the value is later edited.

Right now `oneDayTimeMilliSecs` is a static long set from `1000 * 60 * 60 * 24`. Every operand is an int, so Java multiplies in int and only then widens to long. The result, 86,400,000, fits, and the comment says so. The trap is that anyone who changes this to several days, or copies the pattern, can silently overflow. The fact that the comment has to defend the arithmetic shows it is fragile.

Android already provides the value as `DateUtils.DAY_IN_MILLIS`, which is a long, so I'll import `android.text.format.DateUtils` and assign from it. I prefer that to adding an `L` suffix because it names its meaning and removes the arithmetic altogether. The value stays 86,400,000 ms, so whatever uses the field should behave the same. I'll cut the comment down to a plain statement of the unit. A trivial check would assert that the field equals 86,400,000.